The guidance screen for new visitors is launched by a hard-coded class-name string because it used to be kept out of the build. It is now part of the build, so it should be referenced directly, letting the compiler and refactoring tools catch breakage instead of failing at runtime.

Right now MainActivity, when the user is neither logged in (LogonHelper.isLoggedIn()) nor already guided (ZlGuide.isGuided()), starts the guidance screen with setClassName and a string constant, GUIDANCE_ACTIVITY. The constant's comment says it is named rather than imported only while the class waits outside the build, listed in build/left-out.txt, and should be imported once it is in. That moment has come. A string reference compiles even when the class is missing or renamed, and the failure only appears when that branch runs. An explicit Intent(this, AppGuidanceActivity.class) makes the compiler check it.

So I drop the constant and its comment, import AppGuidanceActivity, and keep the branch otherwise as it is: start the screen, finish, return. Elsewhere, the class probably needs removing from build/left-out.txt, and its manifest entry needs a look. A test should confirm that a fresh, unguided, logged-out launch opens AppGuidanceActivity and finishes MainActivity.